The view-tree printout in StartApp names each visible view by its resource id. Views whose ids are made in code have no entry name. Today those are handled by catching any RuntimeException from the name lookup, which can also hide real failures. Code-made ids should simply print without a name, and genuine lookup problems should surface.

Right now the dump builds the " #name" suffix inside a try block. NO_ID gets an empty suffix. For any other id it calls getResourceEntryName and swallows every RuntimeException, on the assumption that the only cause is an id created in code. That catch is too broad. It relies on an exception for the normal case, and it would quietly drop the name for a resource id that really should resolve.

Resource ids carry their package in the top byte, so `getId() >>> 24 == 0` reliably marks an id with no package, such as a code-generated one. I'll test for that up front next to the NO_ID check and remove the try/catch, keeping the empty-string fallback. The trade-off is that an id with a nonzero package byte that doesn't resolve will now throw out of the dump instead of being hidden, which I think is the right outcome. The text suffix and output format stay the same. A test should print a tree that contains a code-made id and check that the view is listed with no "#" suffix.